The subscriptions list adapter has an `isExpandable` field that is set to false in the constructor and never read during binding. It misleads readers into thinking it controls expansion. The dead field should go, leaving row expansion behaviour exactly as it is now.

Right now UserSubscriptionsListAdapter has a private boolean `isExpandable`. The constructor sets it to false, and its own comment says binding never reads it. Whether each row is open or closed actually lives in `expandedPositions`, a HashSet of Integer positions. So the flag is leftover state. Someone could easily assume it gates expansion and then toggle it, expecting something to happen.

I am deleting the field, its comment, and the assignment in the constructor, not wiring the flag into binding. Giving it meaning would add an adapter-wide switch that nobody asked for, and it would overlap with the per-row set. The rest of the file probably does not reference the field, but I still need a search to confirm no other method or class touches it. If nothing does, the change compiles and behaviour stays the same. A test only needs to check that expanding and collapsing rows through `expandedPositions` works as before.